The login screen's code carries small readability problems that make it harder to maintain. Two places check a user's offline credentials with the same logic but use vague local names like `loginName1` and `passport`, although the value is a stored MD5 string. The identify-fields config is held in a variable called `identity`, which suggests something else. Two helpers put their result in a temporary variable only to return it. I want this cleaned up with clearer names and no change in behaviour: the same messages, the same checks and the same config loading.

Both branches that run offline login, the settings path and the no-network path in the click handler, read the user name into `loginName1`. They pass it to `loadOfflinePassport` and keep the result in `passport`, then compare it with `getMD5()`. The value is the stored MD5 string for that user, so I'll name it `storedMd5` and pass `editUserName.getText().toString()` in directly, since the name is used nowhere else. The null check and the `equals` comparison stay exactly as they are, and so do the two failure messages, "身份认证失败,请检查用户名和密码!" and "离线身份认证失败！".

In the config loading, `identity` holds what `getLocalMapFields("identifyfields.json")` returns and is then passed to `app.setIdentifyFields`. Calling it `identifyFields` matches the file and the setter. `getLocalMapFields` builds a `JSONObject` into `object` and returns it, and `getMD5` does the same with `md5str`. I'll return those expressions directly. In `getLocalMapFields` the construction stays inside the existing try, so a parse failure still reaches the same catch block that logs it. I'm not changing how `getMD5` combines name and password.

There's nothing else to update: every renamed variable is local, and no signature changes. I considered pulling the duplicated offline check into a shared helper. I'm leaving that out because the two branches show different messages and go to different places, so a rename keeps this step small and easy to review. A test should confirm that the offline paths still show their failure messages when no stored value exists or it differs. It should also confirm that a matching value still proceeds, and that the identify-fields config still loads when the file is present.